The Android survey app still talks to every backend endpoint over plain HTTP. That covers the boleta, restore and assignment downloads, the zip upload, the APK and offline map downloads, and the logout call. The servers are meant to be reached over HTTPS, and cleartext requests are probably refused by newer Android defaults. Every request the app makes, on the main menu and on the other screens, should go over HTTPS to the same hosts, paths and query parameters. The network tests and their helpers should exercise the same HTTPS addresses.

Right now each network action in the main activity builds its endpoint as a literal "http://" string and passes it to an AsyncTask. The success path and the restore path both hand a URL to DownloadFile: the boleta export and the restaurar export, each with the serie from Usuario.getSerie() and version=6.2. The asignacion2 action does the same. Upload receives the zip path and the c_sqlite/zip endpoint. DownloadApk and DownloadMap fetch the APK and the bolivia.map file, and logout sends the user's login to cerrar_sesion through CerrarSesion. The informante, splash and encuesta screens do the same thing with their own hosts, including the key service on port 8084.

The problem is only the scheme. Hosts, paths and query strings are already correct, so I change "http" to "https" in each literal and leave everything else as it is. That keeps the serie, login, version and nivel parameters exactly as the servers expect them.

The repeated host strings invite a shared base-URL constant. I'm not doing that here. The hosts differ between screens, and some URLs are passed as URL objects while others are plain strings. Pulling them together would touch every call site's shape, and this change should only switch transport. The refactor can come later.

For edge cases, wrapping an https string in new URL still throws MalformedURLException only for malformed input, so the existing catch blocks and errorMessage calls stay as they are. The download and upload tasks probably open connections with openConnection and may cast to HttpURLConnection. An HTTPS URL returns a subclass of that, so such casts should still work, but I need to check each task's connection code to confirm. If a server's certificate is not accepted, the failure surfaces as an exception inside the task. How each task reports that back to the user still needs a look. The claves service on port 8084 also has to actually serve TLS on that port, and that is worth confirming before release.

The tests have to follow. The Datos helper and the red tests download from the same endpoints to verify server state, such as consolidado, fusionado and CONCLUIDO markers and the next getCodigo value, so their URLs must switch too. Otherwise they would check a different transport from the one the app uses. The test that simulates a missing server by pointing the proxy port at 1 currently overrides http.proxyPort. With HTTPS requests, that property no longer affects the connection, so it has to override and restore https.proxyPort instead, or the logout would succeed and the "Error!" assertion would fail. The tests should pin down two things. The upload, restore, logout and code-fetch flows still work end to end against the HTTPS endpoints. The no-server case still leaves the session open with the error dialog.